The browser's bookmark data layer no longer builds. The bookmark repository, its source interface, the favorites repository and the database provider disagree on method names, constructor arguments and DAO access. Bookmarks need to save, update, delete and look up again, with the current behaviour unchanged.

FavorRepository keeps its DAO in a private favorDao and claims to be a BookmarkSource. BookmarkRepository reaches for source.bookmarkDao, which does not exist. It also overrides insertBookmark, updateBookmark, deleteBookmark and getByUrl, but BookmarkSource does not declare them. DatabaseProvider calls a private constructor and passes an extra null. Inside updateFavor, the named arguments bean and timeStamp probably no longer match the parameter names in BookmarkDao. I still need to check that the DAO uses bookmark and timestamp.

I could make FavorRepository implement the full BookmarkSource. But once that interface declares the five bookmark methods, FavorRepository would duplicate what BookmarkRepository already does. So FavorRepository drops to a plain SuspendSource<BookmarkEntity> and exposes favorDao publicly. BookmarkRepository stays the one real BookmarkSource, and its clear delegates to the source. IconRepository and LinkRepository get the same narrowing, since IconSource and LinkSource are also gaining methods they don't implement.

updateFavor keeps its two paths. With the same URL it writes the whole entity. With a changed URL it rewrites only the URL, title and timestamp. Tests should check both paths, check that clear leaves bookmarks untouched, and check that the repository's insert and getByUrl go through favorDao.